On macOS and Linux the model's agent-map exports do not land in the chosen export folder. The file names are joined to the folder with a backslash, which only works as a separator on Windows. Agent grids should be written into the selected folder on every platform, both the periodic exports and the final one.

In MaxUtilModel, the step loop exports the agent map when getTickCount() % exportAtEvery == 0. It exports once more when the termination criterion is met and it prints "Finish!". Both calls build the path as exportPath + "\\" + "Agents" + tick + ".txt". On a Unix file system the backslash is an ordinary character, so the result is a single file named something like "export\Agents5.txt" in the parent directory, not Agents5.txt inside the folder. Both call sites have to change, and java.io.File has to be imported. I'll use File.separator, which keeps the existing string concatenation and is the smallest fix. Building the path with new File(exportPath, name) would also be correct. A trailing separator already on exportPath would give a doubled separator, which the OS probably tolerates.

A test should run the model with a temporary export folder and assert that Agents0.txt and the final Agents<tick>.txt exist inside that folder. It should also check that the final grid reads back with the expected header.